The icon shape test only checks that choosing the circle shape stores the shape index. It never checks the option that makes every icon follow the chosen shape. Coverage should also confirm that turning on the adaptive/uniform option in the shape sheet gets saved, so a regression there gets caught.

Right now the test opens the look row for settings_shape with FeatureFlags enabled. It clicks the circle entry through its grandparent view and idles the main looper. Then it asserts that "dralalio.launcher.key.ICON_SHAPE" holds 2 and that the Play Store row icon is transparent at a corner and opaque near the top middle. Nothing exercises the icon_shape_adaptive control in the same sheet, so the uniform-shape preference could break unnoticed.

I'll click the view found by the icon_shape_adaptive string before choosing circle, inside the same try block so the flag is still on. After the existing shape assertion, I'll assert that ShapedIconFactory.KEY_UNIFORM_SHAPE reads true from the default shared preferences, with false as the fallback so a missing write fails the test. I'm assuming the adaptive view is clickable itself and not through a parent like the circle entry is. That needs a check. The pixel checks should still hold with uniform shaping on.